The appconfig service and its sibling services (webmgr, xmspamcheck, addr, appinfo and others) declare every Retrofit call and every public wrapper as returning `jsf<...>`, imported from `unnamed`. It is unclear what that type is, and callers cannot tell from the signatures how to subscribe, chain or dispose. These methods should expose the standard RxJava `io.reactivex.Observable` type directly. The endpoints, cookie-type headers, request encoding and Url/Pre/Post hooks should stay exactly as they are. This lets callers use the usual RxJava operators and lets readers understand the API at a glance.

Right now the inner `AppconfigApi` interface declares six Retrofit methods. They are `commonconfig`, `setsysbookstatus`, `queryemailtype`, `pushconfighandle`, `blackwhitelist` and `getsysbooklist`, each returning `jsf<ResponseBase<...Rsp>>`. The six public wrappers on `AppconfigService` pass the result of `getService().xxx(req.toRequestBody())` into `handleResponse` along with the matching Url, Pre and Post objects, and they return `jsf<...Rsp>`. The only reason `unnamed.jsf` is imported is to spell those return types. From the name alone it is unclear what contract `jsf` offers, so that import and type are what I want to replace.

The sibling services have the same problem. `WebmgrService` and `XmspamcheckService` use `unwrapResponse`, `AddrService` uses `mapResponse`, and `AppinfoService` uses `observeResponse`, and all of them return `jsf`. I want to switch all of them to `io.reactivex.Observable` in one go, so that no caller ends up holding a mix of the two types. In this file that means importing `io.reactivex.Observable`, dropping the `unnamed.jsf` import, and changing all twelve signatures. The Retrofit side becomes `Observable<ResponseBase<T>>` and the wrapper side becomes `Observable<T>`.

I considered two lighter options. One keeps `jsf` and converts to `Observable` at each call site. The other turns `jsf` into a type alias. Both leave the unclear name in every signature, and converting at call sites spreads boilerplate across all the services. Writing `Observable` directly is the smallest change a reader can understand, and it keeps the interface and wrapper types visibly paired. I am not touching the `@POST` paths, the `cookie-type` headers, or the Url/Pre/Post arguments. Those carry the per-endpoint contract that the file's own doc comments ask me to keep in step.

Some things outside this file have to agree with the new type. `handleResponse` on `BaseService` must accept an `Observable<ResponseBase<T>>` and return `Observable<T>`, and the same goes for `unwrapResponse`, `mapResponse` and `observeResponse` in the other services. I still need to check that signature in `BaseService`, and it probably changes alongside these files. Retrofit also needs an RxJava2 call adapter factory registered wherever the service's Retrofit instance is built. Without one, declaring `Observable` on the interface fails when the method is first called. That also needs a look. Any caller that named `jsf` explicitly must be updated too. Callers that rely on type inference should compile unchanged if the operators they use exist on `Observable`, but I will grep for remaining uses of `jsf` to be sure.

One edge case is the one the KDoc on `blackwhitelist` describes. The body and the Retrofit call are built while the arguments to `handleResponse` are evaluated. A `toRequestBody` failure therefore throws synchronously, before any Pre or Post hook runs. This change leaves that evaluation order alone, so the behaviour and the comment both still hold. I also have to keep each wrapper's generic argument matched to its own Rsp type. A copy slip such as `Observable<QueryemailtypeRsp>` on the `getsysbooklist` wrapper would only show up as a confusing compile error inside `handleResponse`.

A test should pin down several things. Each `AppconfigApi` method, when driven through a Retrofit instance with a mock server, returns an `Observable` that emits the unwrapped Rsp from a successful `ResponseBase`. The Pre and Post hooks are still invoked for the right endpoint. A request whose `toRequestBody` throws still throws at call time and does not become an `onError` emission. A similar smoke test for one method each in the webmgr, xmspamcheck, addr and appinfo services would catch a missing call adapter early.